Searching the liked-by users list is unreliable. The debounced search fires from a Timer thread, so the request and the list updates it triggers run off the main thread, which can crash or corrupt the RecyclerView. Also, when the list is reset, the adapter is not told the data is gone, so stale rows or inconsistency errors can appear. Search should run on the UI thread, and every reset should leave the adapter in sync.

In the text watcher, a java.util.Timer schedules a TimerTask after DELAY, and its run method calls getSearchResults directly. The comment there already says this runs on the Timer's own thread. getSearchResults probably touches userList, the adapter and paginate, all of which belong to the main thread. I could add a runOnUiThread call through getActivity(), but that can return null once the fragment is detached. So I post to a new Handler on Looper.getMainLooper() from inside the TimerTask and keep the existing Timer debounce. The try/catch that only logs moves inside the posted Runnable, so exceptions thrown on the main thread are still caught and logged. The untrimmed s.toString() is still what gets sent. Handler is already imported, so I only need to import Looper.

The list is reset in two places, first in a listener and then in a later reset block. Both set loadingInProgress and hasLoadedAllItems to false, call userList.clear() and unbind paginate, but neither tells the adapter. RecyclerView then holds positions that no longer exist, which can cause an inconsistency crash when paginate rebinds. I call usersAdapter.notifyDataSetChanged() right after each clear. A test should type a query, wait past DELAY, check that getSearchResults runs on the main looper, and check that the list is empty and the adapter is in sync after a reset, before new results arrive.